GameSettings converts a numeric draw count into a draw mode by comparing it against a hard-coded 3. Because the draw mode already knows how many cards it draws, the two can drift apart. The mapping should follow the draw mode's own count.

GameSettings takes drawCount as an Int and builds a GameConfig. It picks DrawMode.DRAW_THREE when drawCount equals the literal 3 and DrawMode.DRAW_ONE otherwise. DrawMode.DRAW_THREE has a count property, so the number three lives in two places. If that count ever changes, or the enum is reused elsewhere, GameSettings would quietly map to the wrong mode. I want the comparison to use DrawMode.DRAW_THREE.count, so the enum stays the single source of truth.

I could look up the enum entry whose count matches drawCount, but that changes behaviour for unexpected values. Right now anything other than three falls back to DRAW_ONE, and I want to keep that fallback. So this stays a one-token swap: the other arguments (isRegular, suits, redeals) and the rest of the GameConfig construction are untouched. A test should check that GameSettings with drawCount equal to DrawMode.DRAW_THREE.count gives DRAW_THREE, and that 1, and some other value such as 0 or 2, give DRAW_ONE.